In the Gradle plugin class `MTPlugin`, the local variable holding the MTL validation task provider is called `validatedMtlTaskProvider` in both the debug and release setup blocks. The name reads as if the files were already validated, when it actually refers to the task that performs the validation. This makes the wiring to `mergeDebugAssets` and `mergeReleaseAssets` harder to read. The variable should have a name that describes the validating task. The change is readability only: task names, dependencies and behaviour stay exactly as they are.

In both the debug and release paths of `MTPlugin`, a `ValidateMtlFilesTask` is registered, as "mtPluginValidateDebugMtlFiles" and "mtPluginValidateReleaseMtlFiles". The registration is stored in a local named `validatedMtlTaskProvider`. Inside an `afterEvaluate` callback, the matching merge-assets task is then looked up by name and made to depend on that provider. The past-tense "validated" suggests a finished result or an output. What the local really holds is the provider of the task that does the validating. I want to rename it to `validateMtlTaskProvider` so it matches the registered task names and the `ValidateMtlFilesTask` type.

This is a pure local rename. Each variable is scoped to its own method and is only captured by the lambda in that method's `afterEvaluate` block. That means two edits per variant: the declaration and the reference inside `dependsOn`. The registered task names stay the same, as do the descriptions, the use of `target.getTasks().register` and `named`, and the dependency edges, so build scripts and CI invocations are unaffected.

I'm changing both variants together so the debug and release code stays parallel; renaming only one would make them drift apart. A helper that registers validation for any variant could remove the duplication, but that is a bigger restructuring than this naming fix calls for. No test should change. The behaviour worth keeping pinned is that `mergeDebugAssets` and `mergeReleaseAssets` still depend on their respective validation tasks after evaluation. A successful compile confirms that no stale reference to the old name remains.